The test helper that opens the dashboard the way the splash does always passes no URL. So tests cannot start the app from a link, such as a shopping-list share link. Tests need to open the dashboard with the link that launched the app. Existing callers must keep working unchanged.

Today `Dashboard.open()` builds a `DashboardActivity` intent whose extras put a null "url" and a null "notificationData". It then sets the activity up and waits for its first screen. Because "url" is hard-coded to null, a test can never reproduce a launch from a link. The shopping-list jobs now cover links that open the app on a list, so the helper has to carry a URL.

I'll give `open` an optional `url: String? = null` and put it into the "url" extra. I won't add a separate helper, because the launch path is identical apart from that one extra. The null default keeps every existing `Dashboard.open()` call behaving as before. "notificationData" stays null, since notification launches aren't part of this need. I'll update the doc comment so it says the URL is the link that opened the app. A test should open the dashboard with a list link and check that the list shown is the one that link names.